Two account screens misbehave on ordinary input. On forgot-password, a phone number typed with a trailing space should still get the verification code sent to the number itself. On the text form with a 500-character limit, deleting a character at the start should update the counter to the text's real length.

The account tests already cover the forgot-password flow: type the phone into ed_user_name, tap bt_send_code, wait for the captcha and tap through it. They also cover the length-limited form, where an insert at position 500 leaves the length at 500 and shows the toast "超出字数限制". Neither test tries input a user easily produces. A stray trailing space after the phone number probably reaches the request unchanged, so the code goes to a malformed number. The counter in tv_text_number probably only reacts to typing at the end, or reports the change size instead of the whole length, so a deletion at index 0 leaves it stale.

The app-side fixes belong in the activities: trim the phone before it is used, and set the counter from the editable's full length on every change. I am not adding new helpers to the tests. The forgot-password test types the phone with a trailing space and should still pass the existing send-code and captcha steps unchanged. After the toast assertion, the form test deletes the first character and expects "499/500".